When a logged-in user opens the app, the start-up calls go out at the same time on the shared HTTP client. On a busy device, one of these calls can fail even though the backend answered it. This happens when the call is slowed down after it has taken its connection while another call finishes. Every concurrent request on the shared client should get its own answer regardless of timing, so that start-up data such as the task parameters reliably loads.

Right now HttpManager builds a plain AsyncHttpClient and uses that one instance for every call. AsyncHttpClient passes the same HttpContext to every request it sends. HttpClient 4.x keeps per-request state in that context, including the connection the request is using. So when two start-up calls overlap, and one stalls after taking its connection while the other completes, the stalled one reads the other's entry from the context. That connection is already released, so the request fails even though the server answered it.

The fix I want keeps a single client and a single cookie store, so the persistent cookies and timeout setup stay as they are. Each request should get a context of its own. I can subclass AsyncHttpClient inline and override the protected sendRequest. It wraps the incoming context in a new BasicHttpContext with the shared one as parent, then calls super. Per-request writes land in the child. Reads of anything that lives only in the shared context, which is probably where the cookie store attribute is kept, still fall through to the parent. Creating a separate client per call would also avoid the clash, but it would split the cookie store and the setup that other code reaches through getAsyncHttpClient. Adding locking around requests would serialize the start-up calls, which defeats running them together.

A test should reproduce the timing deterministically. It should add a request interceptor at position 0 on the underlying AbstractHttpClient that blocks the /configs request after it has taken its connection. It then waits until the getSTSToken call has processed its response, and asserts that getTaskParam still reaches onSuccess with no failure recorded.